The action bar buttons and several activities send hub, help, settings, user guide and "finish all" requests to the shared activity handler as bare numbers. Some are decimal, and the handler matches them against hex values, so the code does not show which button maps to which handler case. It is easy to send a wrong code, or to change one side and not the other. Every sender and the handler should refer to the same named message codes, and every button should behave exactly as it does today.

In onClick, the hub, help and settings buttons each send one of two codes through HuMessage.sendMessage to HuActivity.getHandler(). Which code goes out depends on whether checkTopClass reports the matching activity already on top. The codes are decimal literals. 285212676 is 0x11000004 and 285212688 is 0x11000010, and those are exactly the values the handler in HuActivity switches on for settings and hub. The 0x12… values, such as 301989890, fall under the finish mask. The handler first tests msg.what against the 0x11000000 and 0x12000000 masks and then switches on exact hex values. Nothing ties a sender's decimal number to a handler's hex case except arithmetic done by hand.

I will put these codes in HuMessage as named constants, since senders already go through that class. The masks, the start and finish codes for hub, help and settings, the user guide code and the finish-all code all go there. Then the handler and every sender use the same names. I could have converted the decimals to hex inline instead, but the numbers would still be duplicated. The same calls exist in the mobile action bar, both help-activity sends, the user guide triggers in the RCU activities, and the locale-change send in HuSystemMonitor, so all of those get the names as well.

Each constant must equal the literal it replaces, or dispatch quietly breaks. This matters for the mask tests in particular, because a constant that drops the 0x11 or 0x12 prefix would skip runStartActivity or runFinishActivity. The settings case passes the hub value as its startActivityForResult request code. I keep that value the same here and leave it for a separate look. A test should pin down the numeric value of each constant and check that each start or finish code satisfies its mask.